The job tests for the bookkeeping app sit on two separate base classes. Backend jobs such as shared ledgers, feedback, membership and invites, and cloud sync extend one base that has its own sign-in helper. The export job extends a personal-centre base with a second set of navigation helpers. Each test signs in and moves between screens in its own way, and callers have to cast the activity they follow to. I want every job test to start from one common base, reach the home screen the same way, and follow to a target activity typed, without casts.

Today SharedLedgerTest extends BackendJobTest and gets a MainActivity from signIn(phone). It moves to AddBookActivity, InvitationJoinActivity and MemberManagementActivity with follow(main, X.class), which returns a plain Activity, so the AddBookActivity and MemberManagementActivity call sites cast. ExportDataJobTest does the same job another way. It extends PersonalCentreJob, calls signIn, then next(application, MainActivity.class).get(), then waits for a book id, and it uses its own tap, open and laidOut helpers. Two base classes end up with overlapping helpers and different conventions, and a new job test has no clear place to start.

I plan to merge these into a single JobTest base in the jobs package. home(phone) returns a controller, and the caller calls .get() on it to get MainActivity. follow(from, Class) also returns a controller with a generic type, so .get() gives back the right activity type and the casts go away. I return controllers, not bare activities, so a test can still drive the lifecycle if it needs to. The controller also matches the next(...).get() shape that the export test already uses, and it keeps one convention across every test.

In SharedLedgerTest the work is mechanical. I change the import and the superclass, replace each signIn with home(...).get(), and drop the casts on follow. The rest stays as it is: the QR decoding, the scan through IntentIntegrator, the check for the "成功加入" toast, and the idleUntil waits. One thing to watch is that home() has to cover what the export test did by hand, which was waiting until SharedPreferenceUtils has a book id. Without that wait, the shared ledger test could read bookkeepingCentre or bookMenu before the personal book exists. A second point: this test calls home(admin) twice in the same test. Each call has to produce a freshly signed-in MainActivity for that phone, whatever the previous session was.

The other tests change in the same pass. FeedbackTest, MembershipAndInviteTest and SynchronizeServiceTest switch to JobTest and home(). SynchronizeServiceTest can reach sync through the shared fromPersonalCentre helper. It also drops its "2/2" progress assertion on sd_tv_04. That check depended on the screen it opened itself, and it is no longer needed. ExportDataJobTest moves to fromPersonalCentre, click and rows. After that, BackendJobTest and PersonalCentreJob should have no subclasses left, and I still need to check whether anything else refers to them before I remove them.

None of this changes app code, so the tests themselves are what prove it. Each migrated test should still pass with the same assertions. SharedLedgerTest should still create the "家庭共享" book, find the book timestamp at the end of the QR text, and list two members before the friend is removed and one after. If home() leaves out the book-id wait, the symptom would be intermittent empty lists early in a test, so that is what I would look for.